Extracting a jar or zip fails on many ordinary archives. When an archive lists a file such as "a/b/c.txt" without also listing its folders as entries, extraction stops with an error because the parent folder does not exist. A directory entry nested under folders that do not exist yet is not created either. Separately, if reading the archive or writing an output file fails partway, the open files stay open, which can keep the archive or the half-written file locked. Both full extraction and single-file extraction should leave no files open when they fail, and full extraction should handle archives with implicit folders.

Full extraction opens a ZipInputStream over the jar and walks its entries in archive order. For each entry it first calls ensureInside on the name, closing the stream and rethrowing if the name is rejected. It then builds completePath from destinationpath and the entry name. A directory entry gets File.mkdir, and a file entry goes to writeEntryToFile. The stream is closed after the loop. The single-file method walks the same way, skips entries until a non-directory entry matches filename, drops the folder part of the name, checks it with ensureInside, writes it, then closes and returns. writeEntryToFile wraps a FileOutputStream in a BufferedOutputStream, copies the current entry in 4096-byte chunks until read returns -1, and closes the output afterwards.

There are two separate problems. First, mkdir makes only one folder level, and nothing creates a parent folder before a file entry is written. Zip archives do not have to list folders as entries, so a file entry whose folder has not been made fails when FileOutputStream opens it. A directory entry two levels deep whose parent was never listed also gets no folder. Second, the streams are closed only on the happy path and on an ensureInside rejection. If getNextEntry, closeEntry, a read or a write throws, the ZipInputStream and possibly the output file stay open until they are garbage collected.

For the folders, I switch directory entries to mkdirs and call mkdirs on the parent of completePath before writing a file entry. completePath always contains destinationpath plus a separator, so getParentFile is not null there. I ignore the boolean from mkdirs. It returns false when the folder already exists, and that is the normal case after the first file in a folder. If a folder truly cannot be made, the FileOutputStream open that follows still throws. The name check still runs before any of this, so a rejected name still stops extraction before any folder or file is made for it. The single-file method writes straight into destinationPath with the folder part removed, so it needs no folder creation.

For closing, I wrap each loop, and the copy loop in writeEntryToFile, in try/finally with the close in the finally. Try-with-resources would be tidier. But the methods assign the stream to existing variables, zipFile and cin, that are declared earlier in the method. I would rather keep the change small and leave those declarations as they are. I keep the explicit close before the rethrow and before the early return. That means the stream can be closed twice on those paths. Closing an already-closed ZipInputStream should do nothing, but that is worth confirming.

The single-file method keeps its current behaviour otherwise. It writes only the first match, and if nothing matches it returns quietly with nothing written. Now the finally closes the stream in that case too. Callers probably need no changes, because the method signatures and the exceptions they throw stay the same, but it is worth checking whether any caller closes these streams itself.

Tests should cover these cases. An archive holding only "a/b/c.txt", with no folder entries, should extract with the right content. A lone nested directory entry should produce the whole folder chain. A name that ensureInside rejects should still throw and leave nothing written. A truncated or corrupt archive should throw, and afterwards the archive file should be deletable, which shows the stream was released. Single-file extraction should be tested for a matching name, a non-matching name that writes nothing, and a name with folders that lands directly in destinationPath.